Several UI classes give local variables names that mislead readers. In PokerTypeScreen, the style passed to the scroll pane is called `container`, and the label style in `createLabel` is called `desc`, even though neither is a container or a description. Similar names show up elsewhere in the UI code: an atlas called `tpk`, one-letter level values, and a `width` that actually holds half the width. I want these locals renamed so each name says what it holds, with no change to behaviour. The goal is easier reading and review.

In PokerTypeScreen, the constructor builds a `ScrollPane.ScrollPaneStyle` in a local called `container` and passes it straight to the `ScrollPane` that wraps `tableList`. Someone reading that line would expect a container widget, not a style object. The private `createLabel` helper makes a `Label.LabelStyle` from the "info_55_fnt" font in white and calls it `desc`. That name probably comes from a description label, but the helper is generic and is used for all kinds of text. The fix is to give both locals names that match their types: `scrollStyle` for the scroll pane style and `style` for the label style.

This is purely a local rename. Each variable is used only on the line right after its declaration, so nothing outside these methods refers to them, and no signatures, fields or constructor arguments change. I'm not adding wrapper helpers or a shared style factory. TableListItem has an almost identical `createLabel`, but it uses a different font ("info_50_fnt"), and merging the two would change structure in what should be a naming cleanup. Instead I'll rename `desc` to `style` there as well, so the two helpers read the same way.

I'll do the same kind of rename in the sibling classes. `tpk` becomes `atlas` in PopupWindow, AboutUsPage and LoginPage. In PlayerInfoPanel, `l` and `p` become `level` and `fraction`. In ConfirmDialog, `width` becomes `halfWidth`, and I'll update its comment to match. No new tests are needed. Existing screen and dialog behaviour should stay exactly the same, so a compile plus the current tests is enough to confirm nothing shifted.